The action dispatcher that turns small integer "kinds" into view model calls no longer matches the main view model. It still uses older member names: a Russian-language setter, direct writes to a selected-tab field and an active-dialog field, a panel-open setter, a permission-prompt setter, and a channel switcher. Those members do not line up with what the view model now offers, so these button and gesture actions do not reach the right behaviour. Every kind should drive the view model through its current API. Each kind's behaviour and unit return value must otherwise stay the same.

Today `c()` switches on `kind`. Kinds 0 and 1 call `setRussian(false)` and `setRussian(true)`. Kind 2 negates `HlsFeatureFlags.isRussian()` and passes the result on. Kinds 3, 6 and 9 write `Tab.Channels` into `selectedTab`; 10 writes `Favorites` and 11 writes `More`. Kind 4 calls `setPanelOpen(false)`, kind 5 writes null into `activeDialog`, and 8 and 12 call `setPermissionPromptVisible(false)`. Kinds 7 and 13 log out. Kind 14 and the default call `switchChannel(1)`, and 16 calls `switchChannel(-1)`. Every branch returns `K3.o_2.a`.

The root cause is drift between this class and the view model. The view model now exposes `setLanguage`, `setCurrentTab`, `refresh`, `setLoading`, `moveChannel` and a `serverConfig` state. Its other callers are being moved onto the same members. `ActionHandler` now writes null into `serverConfig` and calls `setLoading(false)` and `setCurrentTab`. The drag detector now calls `moveChannel`. I want this class to match them. I considered keeping the old members as thin aliases on the view model. That would leave two names for each operation, so I am pointing the calls at the real members instead. For tabs I go through `setCurrentTab` rather than writing the state holder directly. That keeps any side effects of the setter in one place, which is how `ActionHandler` now does it.

Some mappings are not plain renames and need care. Kind 4 becomes `refresh(false)`, and 8 and 12 become `setLoading(false)`. I am probably relying on those being the members that once served as the panel and permission-prompt setters, so their bodies in the view model still need a look. Kind 5 still writes null directly into a state holder, now `serverConfig`, matching the dismissal in `ActionHandler` and the edit sheet in `UiHelpers`, which reads `state.serverConfig`. The comment on kind 2 still talks about `setRussian`, so it should be reworded to match. Negative kinds and kinds 17 and up must still fall through to the same call as 14.

A test should build the action for each kind against a recording view model and check the member and argument called. Kinds 0 and 1 must pass false and true to `setLanguage`. Kind 2 must pass the negation of the global flag, not the view model's own state. Kinds 3, 6, 9, 10 and 11 must select the expected tabs. Kind 16 must move by -1, while 14, a negative kind and 17 move by 1. Every kind must return `K3.o_2.a`.